Sharing a new schedule works when the contact comes from the phone's local contacts, but nothing checks the other source the picker offers: the mail address book on its remote tab. That path looks fragile. After an import, the remote list is reloaded from the network callback rather than the UI thread. Each reload also appends to the list without clearing it, so entries can repeat. The goal is that choosing a contact on the remote tab and saving the schedule delivers the invitation into that person's share list on their own phone, with a clean list to pick from.

Today `ContactActivity` handles a successful mail address book import by posting `MSG_IMPORT_MCLOUD_ADDR_SUCCESS` and then calling `getUserAddrJsonData()` inside the response callback. That callback is probably not on the handler's thread, yet the reload ends in `refreshRemoteAdapter`, which touches the list view. When the remote contacts arrive, they are sorted into `mContacts` and then added to `mContactsTemp`, which is never cleared first. A comment even says so. Every reload therefore stacks another copy of the whole list onto the adapter.

The fix I want in the activity is small. The reload moves into the `MSG_IMPORT_MCLOUD_ADDR_SUCCESS` case, after the toast and `hideProgressDialog()`, so it runs where the UI is already being updated. The response callback then only posts the message. I also clear `mContactsTemp` before `addAll`. I could filter out duplicates instead, but the temp list is meant to mirror the latest response. Clearing it keeps that simple and also covers any other path that reloads the remote list. The failure branch stays as it is.

For coverage, the existing test `aScheduleSharedWithAContactShowsInTheirShareList` already walks the whole flow for a local contact. It signs in, creates a schedule for tomorrow, opens the picker from `cx_contact_imgview`, taps a name, confirms, hands the result back, saves, and waits until the schedule is stored. A second device then opens the share list from `cx_btn_news` and waits for the invitation text. Copying all of that for the remote case would double a long, brittle sequence.

Instead I pull the sender's half into a helper parameterised by phone, title, tab id, list id and contact name. I pull the receiver's half into a helper that opens the share list and waits for a given invitation. The helper clicks the tab before reading its list. For the existing test, that now means an explicit click on `cx_tab_local`, which should be harmless since the local list still loads. The existing test keeps its follow-up steps, tapping the invitation, accepting it and checking the month view, so its behaviour stays the same.

The new test signs in as 13800138000, creates "周例会", switches to `cx_tab_remote`, and picks "Wang Fang" from `cx_section_list_view`. On a new device, signing in as 13900139001 must show "13800138000邀请您参加日程“周例会”". This pins down the whole chain: the remote list loads, the chosen entry carries the right number back to the schedule screen, and the share reaches that user. The test environment probably has to serve a mail address book for 13800138000 with Wang Fang mapped to 13900139001. I still need to check the fake server and the test support code for that.

Edge cases are worth keeping in mind. The helper waits for the adapter count to become positive, so a list that loads late is fine. Duplicated rows would not necessarily break `tapItem`, but they are still wrong, and clearing stops them growing with each import. If a reload happens while the user is already on the remote tab, it should replace the list rather than extend it.